When a survey or reschedule form finishes or is cancelled inside the app's web view, the page is sent to a malformed patient-app address: the route name is glued onto the base URL with no slash. Closing and cancelling should go to the real patient-app submit and cancel routes.

Today closeBrowser and interruptSurvey, in both SurveyWebViewActivity and RescheduleWebViewActivity, set window.location to patientAppUrl followed by "\\p…". The Kotlin source puts one backslash into the script, and inside the JS string that backslash only escapes "p". The target therefore becomes the base URL run straight into patient-mobile-submit-form or patient-mobile-cancel-form. Native code still worked because onPageFinished matches the route with contains, which is probably why this went unnoticed. I'll use a real forward slash in all four places. Doubling the backslash would leave a path separator that browsers may or may not normalise, so it's not a good option. The SurveyWebViewActivity comment that explains the backslash trick has to be rewritten. One thing still needs a look: if patientAppUrl can ever end in a slash, the result would have a double slash.

In HomeJobsTest, the simulated onPageFinished call currently passes the glued "webpatient-mobile-submit-form" URL. It should pass the correctly separated "/web/patient-mobile-submit-form" that the app now produces. Because matching uses contains, either form passes, so that test only documents the realistic URL. A stronger check would assert that the evaluated script contains "/patient-mobile-submit-form" and "/patient-mobile-cancel-form".